The third-party login task saves the signed-in user through an RxJava chain written with short, unclear names (e_2, a, b, Schedulers.d()). These do not match the standard RxJava API that the file's other imports use. The chain should use the ordinary Observable API so it compiles and is readable.

Today, when the login response yields a user, the task marks it with setIsMe(true). It then starts a chain on a class imported as rx.e_2 and calls one-letter methods on it. The file already imports rx.schedulers.Schedulers and AndroidSchedulers by their real names, but Schedulers.d() and the a/b calls are not methods I can match to the RxJava 1 API. That chain probably does not build, and nobody can tell from reading it which scheduler runs what.

I'll write it as Observable.just(user), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map with ThirdSaveUserFunc, and subscribe with ThirdLoginSaveSubscriber. I'm keeping the operator order the chain has now and not reordering anything. That order puts the map after observeOn, so the save func runs on the main thread. Whether that is right still needs a look. PhoneLoginTask, AutoLoginTask, the user info tasks and ImageCompressUtil use the same kind of chain and need the same treatment. The JSONTokener parse of the "update" flag that follows stays as it is. A test should check that a successful third-party login reaches ThirdLoginSaveSubscriber with the result of ThirdSaveUserFunc.